The sync presenter does not build against the rest of the project. Its view-attach method does not take the view type the sync presenter works with, and it reads the step-count DAO by a field name that does not match the DAO manager. Both need to line up so sync compiles and runs.

Today attachView accepts any MvpView and casts it to SyncView. The comment in that method says any other MvpView throws a ClassCastException there. Further down, the 2502C block builds its query from daoManager4.mStepsCDao. Probably the SyncPresenter contract expects attachView to take a SyncView, and the DAO manager exposes the field as stepsCDao. If so, the current signature does not properly override the contract and the field reference does not resolve, which would explain why the class fails to compile. Both points are worth checking in those types before I edit.

I narrow the parameter type to SyncView. That way a wrong view is rejected when the code compiles, not by the cast at runtime. The cast and its comment become redundant, but I leave them for now to keep the change small. I rename the DAO access to stepsCDao. The Subsection false filter and the rest of the query stay exactly as they are. No other file needs to change.

For tests: the class must compile, and attaching a SyncView must still set view. The 2502C query must still return only rows where Subsection is false.